MSDLModel still calls the old DVTModel lookups for file and project models. The base model's lookup API now uses different names, so this class no longer matches it. The three MSDL accessors should use the current names and keep their create-versus-find behaviour, so the MSDL model builds and works as before.

MSDLModel extends DVTModel, and three accessors delegate to inherited lookups. getOrCreateMSDLFile calls getOrCreateIDVTFile, getMSDLFile calls getIDVTFile, and getMSDLProject calls getIDVTProject. Each then casts the result to the MSDL-specific interface when it is non-null. Other classes are moving to a renamed model API as well: the quick-fix code now reaches projects through getModel().getEProject, and it now calls helpers with new names such as imageFor and joinSpecmanPaths. So I map each call in MSDLModel to its new counterpart. The create path goes to getFileModel, the plain lookup goes to findFileModel, and the project lookup goes to getProjectModel.

The key thing to keep right is the create-versus-find split. If getOrCreateMSDLFile ended up calling a lookup that never creates, the file model would probably never be created. If getMSDLFile ended up calling one that creates, looking a file up could create it as a side effect. Before relying on the names, I still need to check in DVTModel that getFileModel creates and findFileModel does not. The null checks and casts stay unchanged. A test should show that getMSDLFile returns null for a file that has no model, and that getOrCreateMSDLFile returns an IMSDLModule for it.